The tab utility class no longer lines up with the rest of the app. Its tab-slot lookup still refers to the old third-party slot configuration type. The tab-update broadcast goes through an odd local broadcast host rather than the standard AndroidX local broadcast manager. It also reaches the logger singleton by an accessor name the logger no longer exposes. Neighbouring classes are being aligned in the same way. The class should compile against the current config, logging and broadcast APIs, with the same behaviour: the same tab lookup by key, the same slot search by title, and the same update intent delivered locally to the badge receiver.

The tab utility class does three things. It finds a tab in a TabLayout by key, and logs and returns null when the computed position is negative. `findItemByTitle` gathers the first through fourth tab slots from the app config's third-party section and returns the one whose `getType()` equals the given title. `sendTabUpdate` builds an intent carrying a key and a show flag and hands it to a local broadcaster. All three depend on outside types that have moved or changed shape. The slot type is now `AdSlots` with a nested `SdkSlot`. The logger singleton is reached as `LogHelper.INSTANCE`, not `instance`. The local broadcaster `BrightnessHost` is the wrong dependency here. The standard `LocalBroadcastManager` is what should deliver this intent inside the process.

The fix is to retarget references, not to change logic. Every declaration in `findItemByTitle` that names `ThirdConfig` or `ThirdConfig.SdkSlot` becomes `AdSlots` or `AdSlots.SdkSlot`: the list, the four per-slot locals, the iterator, the found item and the loop variables. The calls stay as they are: `AppConfig.getThirdConfig()`, `getFirstTab()` through `getFourthTab()`, and `getType()`. So `getThirdConfig()` probably now returns `AdSlots`, and I should confirm that on `AppConfig` before relying on it. I considered renaming the accessor too. That would widen the change into `AppConfig` and its callers for no behavioural gain, so I leave it.

For the logger, both call sites that read `LogHelper.instance` switch to `INSTANCE`. The local is never used afterwards because `LogHelper.debug` is called statically. I could drop the assignment entirely. I keep it so the class matches the sibling classes, such as the badge receiver and the switch listener, which are getting the same one-word edit.

For the broadcast, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` replaces the old host call. The question that matters is delivery. The receiver side has to be registered with the same manager, otherwise `sendTabUpdate` silently reaches nobody. The badge receiver reads the key and the show flag from the intent and looks up tabs through this class. I still need to check where it is registered and make sure that registration also goes through `LocalBroadcastManager`. The intent's action and extra keys come from encoded string tables, and I leave those exactly as they are.

Edge cases stay as they were. `findItemByTitle` tolerates a null config, a null third-party section and null slots, because each entry falls back to null and the loop guards `item == null` before reading the type. A title that matches nothing still returns null. The only change is the type it hands back, so callers that store the result as `ThirdConfig.SdkSlot` have to move too. The badge receiver already calls `findTabForId` with the adapter's list, which it now reads as `items`, and that signature here is unchanged.

A test should cover three things. First, `findItemByTitle` returns the slot whose type matches when the config has a mix of null and populated slots, and returns null when the config itself is absent. Second, `findTabForId` still returns null for an unknown key. Third, a receiver registered on `LocalBroadcastManager` for the update action receives `sendTabUpdate`'s intent with the key and show flag intact. That last check is the one that catches a mismatch between sender and receiver registration.